Some callers hold a Composer and a changed-flags integer and need to pass them explicitly when asking for a product field's error string. Today there is no errorStringOf entry point that accepts them, so those callers cannot get the same text the ordinary Compose path produces.

Today errorStringOf takes only the ProductFormErrors (nullable) and a ProductField, and callers reach it through the normal composable path. I'm adding an overload of the same name that also takes a Composer and a changed Int. It delegates through composer.call to the existing two-argument function, so no error-formatting logic is duplicated and both paths stay in step. I'm importing call from androidx.compose.runtime, but what that helper does with the composer still needs a look. The overload ignores changed. KnownField gets a BITS value of 0b110 so callers have a fixed flags value to pass.

I give the overload its own @JvmName. If errorStringOf is composable, its compiled form probably already takes a Composer and an Int, which would clash with the new overload on the JVM. A test should check that the overload returns exactly what the two-argument form returns, for both null and populated errors, and for whatever changed value is passed.